The view binding classes look up their child views through a project-local ViewFinder helper. Its package and method names differ from one module to another (views, v, viewutil; find, findView, findViewById, findChildViewById). The bindings should rely on the standard AndroidX view-binding lookup, so they are consistent and need no in-house helper.

Today this reward-row binding imports views.ViewFinder and calls ViewFinder.findChildViewById for tvDesc and tvValue inside the missingId block. The lookups run in order, and the first null breaks out with that id kept, so tvDesc is the one named when both are missing. The helper is local to the project, and its package and method names vary across modules, which makes the bindings inconsistent. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape. Switching the import and the call sites is therefore a drop-in swap. The order of the lookups and the break logic stay untouched.

The other binding classes that use the various ViewFinder helpers need the same swap. The find, findView and findViewById variants move to findChildViewById too. I still need to check that each old helper only searched descendants of rootView, as the AndroidX call does. If one searched differently, lookups could change behaviour. The module's dependencies also need checking that they expose androidx.viewbinding.ViewBindings. A test should inflate a layout missing tvDesc and check that the error names tvDesc.